On the trip detail screen, sending a choice to the server leaves things in a bad state. The "Connecting to server..." progress dialog either does not appear or is never dismissed after a successful response. The HTTP connection and its streams are also left open when an error happens partway through. Users should see the progress indicator while the request runs and see it go away once the reply arrives. Every request should release its network resources whether it succeeds or fails, so repeated submissions do not leak connections.

Right now the worker thread declares `conn`, `outputWriter` and `in` as locals inside the try block. Nothing closes them, and the catch only shows a message and logs to ExceptionTracker. If `getOutputStream`, the write, or reading the response throws, the connection and whatever streams were opened are never released. On the success path `showProgress(true)` runs at the start, but after the response is read only `dialog.cancel()` is called. The progress dialog stays up. Separately, `showProgress` builds the ProgressDialog with `TripDetail.this.getApplicationContext()`. An application context has no window token, so showing a dialog from it probably throws. The catch there swallows the exception, which explains why the indicator silently never appears.

I'll hoist the three references above the try, initialised to null, and add a finally block. It closes the writer and the input stream, each in its own try/catch so that one failing close doesn't skip the others, and then calls `conn.disconnect()`, with every step guarded by a null check. I prefer this to try-with-resources because the code already follows this null-then-assign pattern, and `HttpURLConnection` isn't Closeable anyway. I'll call `showProgress(false)` right before `dialog.cancel()` so the indicator clears once the reply is in hand. I still need to check whether the error path hides the progress dialog too. `showMessage` might handle that, or it might need its own call. For the dialog context, I'll pass the Activity itself.

A test should confirm three things. The dialog is shown and then dismissed on a successful response. After a forced IOException mid-write or mid-read, the streams are closed and the connection is disconnected. A failing close is logged without masking the rest of the cleanup.